Lifecycle observers across the app implement an interface imported as `androidx.lifecycle.e`, a name that tells readers nothing. PortfolioFragment's view-lifecycle observer is one of them. Every observer should refer to it as `DefaultLifecycleObserver` so the code is readable, while each callback keeps firing as before.

In PortfolioFragment, an anonymous object implementing `e` goes onto `viewLifecycleOwner.lifecycle`. It overrides `e()` to call `analytics.onErrorTracking(true)`. Nothing in the name `e` shows it is the default lifecycle observer. The same interface appears in ScreenOwner, ScopeLifecycleObserver, BindingReleaser, LoginNavigator, PortfolioLifecycleHolder, the scroll and paging helpers and CompositeFragmentDelegate. So I'll change the import and supertype everywhere at once rather than adding a typealias that keeps the short name alive.

This is a rename by hand, so I have to keep it to the type reference. The overridden callbacks, such as `e()` here and `s(owner)`, `u(owner)` and `k()` elsewhere, still need checking against what the interface actually declares. Otherwise an override stops matching and fails to compile. Prose such as "e.g." in comments must not be touched either. A test should show the fragment's observer still invokes `onErrorTracking(true)` at the same lifecycle point.